A deposit push whose paramUrl has status "1" but no third part, such as "M1,1", crashes the receiver. This happens because the code reads the third part unconditionally, and the earlier length check only guarantees two parts. Such a push should not crash. It should be handled like any unrecognised third part: no detail screen is chosen, and the notification falls back to opening the main screen. This matters because a crash means the user gets no notification at all.

When status is "1", the receiver switches on strs[2] to pick a detail activity such as DetailsDefaultActivity or DetailsChargeActivity. It switches on strs[2] again to put the matching extra, such as "marginNo". The length check upstream ensures only two comma-separated parts, so a paramUrl like "M1,1" throws ArrayIndexOutOfBoundsException. The same pattern appears four times: a screen switch and a mirrored extras switch in each of two branches, which are probably the foreground and background paths.

I could add a separate length guard before each switch, or tighten the upstream check. Tightening it would reject valid two-part pushes for other statuses. Instead, I switch on "strs.length > 2 ? strs[2] : """ in all four places. An empty string matches no case, so a missing third part takes the existing path for an unknown value and clazz stays null. The extras switches must use the identical expression so they stay in step with the screen switches, and the comment about the three-part requirement needs rewording to match. I still need to confirm that the null-clazz handling builds a single main-activity intent and does not index editIntentAt(1) on a one-element stack. The test sends a background type "63" push with paramUrl "M1,1". It asserts that the order is cached in NotifyCache and that the notification's content intent stack has exactly one intent, targeting MainActivity.